When a real card has two financial cards, one for each depreciation use, and both are audited together, only one of them is handled correctly today. Only the fin card read last gets closed on the original (backup) real card and linked to it in the change-tracking table t_fa_card_fin_tc. The other fin card still points at the master real card and keeps an open end period.

Every original fin card audited in the batch should be closed at the current period against the original real card, and each should have its own tc link. Without that, per-use history and depreciation tracking come out wrong.

The audit path in FaFinCardCmd.doAudit, when split-by-current-period is enabled for the org, probably gathers the audited fin cards and the original real card (the fisbak/foriginaldata copy of the master) that each should be moved onto. My guess is that the gathering is keyed by real card or master id. If so, a second fin card for the same real card overwrites the first, and only the last one read gets its frealcardid moved, its fendperiodid set to the period and its row in t_fa_card_fin_tc. That matches the symptom of one use being correct and the other left behind. I still need to read the exact structure in the code, but the fix is clear: keep the keying by real card for finding the original real card, and collect a list of fin cards per real card. Then update and link every one of them. I won't switch to querying the original card once per fin card, because a batch audit should stay one lookup per real card.

Edge cases: one real card with several depreciation uses, and batches that mix different real cards. A fin card whose end period is already closed should probably not be touched. Cards in orgs where the split parameter is off should keep the current behaviour. Duplicate tc rows must not appear when the same fin card shows up twice in the ids passed in.

The test sets up one org with split.currentperiod.enable set to true. It adds a master real card and its backup original, plus two asset books with different depreciation uses. Each book has one fin card on the master, with status C, foriginaldata 1, and the end period at the open sentinel. I audit both ids in one FaFinCardCmd call. Then I check that both fin cards now have frealcardid equal to the original card and fendperiodid equal to the period. I also check that both tc rows link ftid to the original card's fsid, ordered by ftid, so that a regression to "last one wins" would fail.